The shared base fragment that runs network requests and reports errors still reaches its host through cryptic one-letter accessors (C() for the context, A() for the activity). Sibling fragments are moving to the standard Fragment names getContext() and getActivity(), and this class needs to follow so it compiles against the updated base types and reads clearly. The generic request helper also takes any response type at all, when it is only meant for service results. Behaviour must not change: the same error dialogs, logout and welcome redirects, and the offline warning that appears only once.

Today WikiquizBaseFragment calls C() wherever it needs a Context: for the error dialog posted on the handler, for the network checks in executeRequest, and for the offline dialog. It calls A() to pass the activity into SessionManager.logout, and it casts C() to Activity for IntentNavigator.openWelcome. Other fragments, ChatFragment and the document and friends lists among them, are switching to getActivity(), getContext() and onCreateView. So I am making the same swap here. Each C() becomes getContext() and each A() becomes getActivity(), one to one, so what each call site receives stays the same.

In executeRequest I am also bounding the type parameter to E extends ServiceResult. The method hands E straight to ResponseHandler<E> and RequestExecutor<E>. Stating the bound says what callers are meant to pass. If RequestExecutor or ResponseHandler now declare that bound themselves, the method has to declare it too or it won't compile. That is worth a quick check. Any caller that passes a non-ServiceResult type will now fail to compile, so I need to look through the callers.

The control flow stays exactly as it is. offlineDialogCount resets to 0 only when a context exists and the network is up. A request is sent when the network is available or request.cacheable is true. Otherwise the warning appears only when offlineDialogCount is 0. A null context still skips every branch. The logout path still throws right after logout so the caller stops processing.

Tests should cover four cases: offline with a non-cacheable request shows the warning once and not again until connectivity returns; a cacheable request still goes through offline; a logout result calls logout and throws; an expiredPassword result opens the welcome screen only when there is no Google login.